The code calls opaque helpers, `aq.b_2.h` and `b8.n_2.a`, for two common jobs: finding required child views when building a view binding, and getting a fragment's navigation controller. Readers cannot tell what these calls do without tracing them. Every such call site, including the binding lambda and the form-fragment back action here, should use the standard, well-known library calls instead, with the same behaviour.

Right now the binding branch of `LazyBinding` looks up `R.id.app_bar_layout`, `R.id.nav_host_fragment` and `R.id.toolbar` under the root view through `aq.b_2.h`. It casts each result and checks it for null. The local `i` records the first missing id, and the root `CoordinatorLayout` is passed in twice. The default branch calls `b8.n_2.a` on a `SharedFilesCreationFormFragment` and then runs `y()` on the result. The null checks and cast types show what these helpers mean. The first finds a child view by id and may return null. The second returns a fragment's NavController. So I am swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.navigation.fragment.NavHostFragment.findNavController`. Keeping the wrappers and only renaming them would still leave a layer nobody knows. I still want to confirm that both helpers just forward to these library calls before I rely on that.

Java files get the static `NavHostFragment.findNavController`. Kotlin files get the top-level `androidx.navigation.fragment.findNavController` function. The same edit is needed at the other sites: `ActionDispatcher`, the chat lambdas, `PrescriptionSeriesListener` and the related suppliers. The `i` / missing-id bookkeeping, the null branches and the `y()` / `x()` / `m()` calls stay as they are. A test should check two things. First, when one required view is missing, the exception still names that first missing id. Second, the back action still pops the back stack.